The send-join-circle-request screen still takes the old CircleModel in its launch entry point, while the rest of the app is moving to the app.model2 Circle type. Callers holding a Circle need to open this screen directly, without converting it.

Right now SendJoinCircleRequestActivity.launch accepts an app.shared.core.data.model.CircleModel and passes it to AppUtils.isUserActive before doing anything else. When that check fails, nothing is sent or opened and an alert is shown. Related code is already on app.model2.Circle, for example RequestMapCallback, which now holds a Circle. So a caller with a Circle would need an adapter or a second overload. I'd rather change the parameter type and the import in one step than keep a parallel overload. An overload would leave two entry points to keep in sync, and the old model type would stay in use longer.

What I still need to check is that AppUtils.isUserActive has an overload taking Circle, and that every caller of launch now passes a Circle. The remaining uses of circle in the body also need to match Circle's accessors. A test should pin down that an inactive circle still produces the alert and no request, and that an active one continues into the screen as before.